Null-tolerant equality checks in equals methods go through several small local helpers: DateEquality, ObjectsUtil and LongEquality, with names like areEqual, equal, equals and h. TransitionData uses one of them. Equality should rely on one shared standard helper instead, so equals implementations read uniformly and are easier to trust and maintain.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through DateEquality.areEqual, and compares hold with a plain !=. The comment says all six fields take part and the map is compared by content. The helper's name is unclear and has nothing to do with dates. Other classes use ObjectsUtil or LongEquality variants for the same job, with four different method names. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the Kotlin runtime path, rather than picking one local helper to standardize on. Intrinsics.areEqual is null-tolerant and delegates to equals, so maps still compare by content. That matches the intent in the comment.

This needs the Intrinsics import here. The same replacement goes into the other equals methods that use these helpers. Whether the old helper classes become unused still needs a check across the project. A test should pin down that TransitionData instances with equal but distinct maps and matching fields compare equal, that null fields on both sides compare equal, and that a differing hold makes them unequal.